When a model element gets a new update handler, any pending error or info text is lost or copied the wrong way, and it fails outright if no handler was set before. Restarting the update interval also only sets the interval and never actually restarts it. Both should behave as their names say.

Right now setUpdateHandler reads the error and info text from the incoming handler and writes them into the current updateHandler, just before that field is replaced. So the text is copied onto the object being thrown away, and the new handler never receives the messages already recorded. When updateHandler is still null, the first call with a handler that has an error or info throws. The fix is to reverse the direction: copy hasError/getErrorText and hasInfo/getInfoText from the old updateHandler into the new handler. I guard on both being non-null, so the first assignment and clearing to null still work.

Separately, restartUpdateInterval forwards to getSetterHandler().setUpdateInterval, which probably only changes the value without restarting the timer. I forward to the setter handler's restartUpdateInterval instead; I still need to check that method exists there. Tests should pin down that a replacement handler inherits earlier error and info text, that the first assignment does not throw, and that a restart actually restarts.